The My Roads screen handles taps on its own. A tapped saved road is turned into the path screen right inside the fragment, and the back button goes through its own listener. The train lines screen, the train screen and the subscription price screen are moving to one shared row-click dispatch, so My Roads works differently from them.

Route rows also have a click path that expects the adapter's payload to reach the fragment. This screen should use the shared dispatch for both road taps and the back button. Opening a road must keep exactly the same behaviour and extras as today.

Right now the fragment builds a listener.ItemClickListener lambda for RouteListAdapter. The lambda casts the item to app.metro.Road and starts MetroPathActivity with "isFromRoad" true, "roadId" set to road.index and "metroType" set to road.metroType.value. The comment above it says this copies what ItemClickDispatcher kind 3 does. The back button uses ActionClickListener(this, 0).

I want the adapter built with new ItemClickDispatcher(3, this) instead. That puts the open-road logic in one place, next to kinds 0, 1 and 2, which the train and subscription screens now use. Keeping the lambda would leave two copies of the intent extras, and they could drift apart.

The same pass changes ActionClickListener's case 2. It stops finding the fragment from the clicked view. Instead it reads RouteListAdapter.payload as an ItemClickDispatcher and casts its target to MyRoadsFragment. With the current lambda as the payload, that cast fails. So this fragment has to pass the dispatcher, or that path throws.

Case 5 of the same listener still casts the payload to ItemClickListener. So the dispatcher probably needs to implement that interface too, and I should check that. For the back button I'm switching to l_2(8, this), the way the other screens use l_2 with their own kinds. The meaning of that name is unclear to me, so I need to confirm that kind 8 does the same back navigation the old ActionClickListener kind 0 did here.

A test should tap a road row and check that MetroPathActivity starts with the same three extras and values as today. It should also run the case-2 ActionClickListener path on a My Roads row and check that it reaches this fragment without a ClassCastException. Finally, it should tap the back button and check that the fragment still navigates back.